The referral screen test waits for and checks FAQ text that the referral FAQs apparently no longer contain, so it probably times out or fails. It should key on text the referral FAQs do contain, and still prove the wallet FAQs are not shown there.

ReferralFragmentTest signs in as Asha, opens AjioHomeActivity with the gotoReferral extra, and idles until the decor view shows "Share your referral code with them." It then asserts the ₹250 total (bonuses 150 + 100 for u-1001 in data.json). It also asserts that same referral phrase is present and that the wallet line "Money in your wallet that pays for orders." is absent. Those strings probably no longer match the FAQ content in data.json, so the idle wait would never be satisfied. I still need to check data.json to confirm the current wording.

I'll switch both the idle condition and the final assertion to the referral FAQ question "How do I refer a friend?". That question marks faqs.referral being rendered. For the negative check I'll use "Do points expire?", which I take to be from another FAQ set. I still need to confirm in data.json that it isn't in the referral list, or the check means nothing. The ₹250 assertion and the launch path stay as they are.